Several adapters and the Weibo share screen still put explicit casts on values that are already the right type. Examples are `(ImageView) helper.getView(...)` in the message adapter and `(Bitmap)` on `getParcelableExtra`. These redundant casts clutter the code, set off IDE and lint warnings, and force imports that are otherwise unused. They should be dropped, with no change in behaviour.

In `MessageAdapter.convert`, the type-1 branch passes `(ImageView) helper.getView(R.id.iv_head)` to `GlideUtils.loadRoundImageView` and `(ImageView) helper.getView(R.id.ic_pic)` to `loadRoundRectImageView`. The line before the `ic_pic` call already passes `helper.getView(R.id.tv_position)` to `UserHelper.setProfessionText` with no cast. That suggests `BaseViewHolder.getView` is generic and infers its return type from the target, so the casts add nothing. The `android.widget.ImageView` import exists only for those casts and can go once they do. The same pattern shows up in `FollowUserAdapter`, `EventAdapter`, `ArticleListAdapter` (including a `ViewGroup.LayoutParams` cast on `getLayoutParams()`), and `WeiboShareActivity`, where `setThumbImage` can infer the `Bitmap` from a generic `getParcelableExtra`. I'll clean all of them together.

I'm not adding `@SuppressWarnings` or some other workaround, because just deleting the casts is the intended fix. The risk to watch is overload resolution. If one of these `GlideUtils` methods is overloaded for a different view or target type, removing the cast could make the call ambiguous or bind to the wrong overload. I'll check each signature before relying on inference. The compiler checks the result, and runtime behaviour shouldn't change: a wrong view type would still fail with a ClassCastException, just raised at the inferred cast rather than the explicit one. A compile plus a quick check that the message list and follow list still load images is enough.